In the goods picture editors, deleting a photo when the grid already holds the maximum of six leaves the grid wrong: the "add picture" tile does not come back properly, and the list can become inconsistent. Deleting from a full grid should show the remaining photos plus the add tile, as it does elsewhere.

The delete button drops the entry from `list` and then calls `notifyItemRemoved(position)` plus `notifyItemRangeChanged(position, itemCount)`. The click handler treats `position == list.size` as the add tile, so the add tile is probably only present while there are fewer than six pictures; `getItemCount` still needs a look to confirm this. If so, going from six pictures to five leaves the total item count unchanged, because the add tile appears in place of the removed picture. A single "removed" notification then tells RecyclerView the count dropped by one, which does not match the adapter. That likely produces the inconsistency or the missing add tile.

I record whether the list was full (`list.size >= 6`) before removing. In that case I call `notifyDataSetChanged()`. Working out exact insert and remove ranges is possible but fragile, and the lost animation is minor for one tap. Below six, I keep the current remove-and-rebind path so animations and position rebinding stay as they are. The same logic is needed in the other picture adapters. A test should check two things: deleting from a full grid shows five pictures plus an add tile without a crash, and deleting from a non-full grid still removes the item correctly.